When a flow location is changed or removed and it has no ventilation system reference, the hook fails with a null pointer error instead of finishing. This happens in both the alimentation and evacuation paths that clean up attached ducts. A flow location without a ventilation system should be handled gracefully. There are simply no ducts to clean, and the rest of the processing should go on normally.

In FlowLocationHook, after the earlier handling in each branch, the code loops over flowLocation.getVentilationSystemReference().getAlimentationDucts() in one place and getEvacuationDucts() in another. It cleans every duct whose getFlowLocation() is identical to this flow location. The comment even says the reference "must be non-null here". That assumption does not hold, so a flow location that is not yet linked to a ventilation system, or has been unlinked, throws when the getter chain is dereferenced.

The fix I want is a null check on the reference around each loop. When the reference is missing, that loop is skipped. I'll also reword the comment to say that without a reference there is nothing to clean. I'm guarding at the call site rather than having the getter return an empty list, because other code probably relies on the getter's current behaviour. The identity comparison stays as it is. A test should pin down both branches with a null reference and check that no exception is thrown. With a reference present, only ducts attached to this flow location should be cleaned.